When saving attributes or setting the user id fails because the device cannot be obtained, the caller's handler never hears about it. Callers waiting on a result can hang or time out. Every failure should reach the handler, as success already does.

In WebServicesHelper, the attribute-saving path and putUserId both first fetch the device through an inner callback. The inner onFailure in the attribute path only logs "Error saving attributes" and never calls responseHandler. In putUserId the inner onFailure is empty. So a device-lookup failure is swallowed, and the caller gets no callback of either kind. The javadoc on putUserId even says this outright. The fix is to pass the failure through at that same point. I don't want the caller to have to guess with a timeout.

The two handlers have different shapes. responseHandler takes a status code and an Error, so I forward both. The putUserId handler is a Carnival.CarnivalHandler that may be null, so I call handler.onFailure(error) only when it is non-null, and the status code is dropped. I keep the existing log line. The putUserId javadoc needs rewording so it says failures reach the handler. A test should force the device fetch to fail and check that each handler gets exactly one failure callback. It should also check that a null handler does not throw.